The profile-editing and registration forms set and clear validation errors on their text input layouts by calling Java-style setter methods such as setError(...). Kotlin lint flags every such call and suggests property access syntax instead. This adds noise to the warnings list and makes these fragments read differently from the rest of the Kotlin code. The calls should use idiomatic Kotlin. Every error message must stay word for word as it is, and the validation and save-blocking behaviour must not change. This matters so real warnings are not buried.

Today EditProfileFragment reports field errors with explicit setter calls on its layouts. In the date watcher that is dateInputLayout.setError(null) or setError("Invalid date.") / setError("Invalid date"). The nickname and name watchers use "Enter valid nickname" and "Enter valid your name". The country field uses getString(R.string.select_country_from_list). RegistrationStepOne does the same on dateInputLayout, textInputLayout3 and textInputLayoutName. Because these are getter/setter pairs on a Java class, Kotlin exposes them as a synthetic error property, and the IDE marks each setter call as "use property access syntax".

The fix is a mechanical rewrite of each call to an assignment: dateInputLayout.error = null, textInputLayoutNickName.error = "Enter valid nickname", and so on. The result is identical to the setter it replaces. I could add a small helper that sets or clears the error from a boolean, but that would reshape the validation branches. Leaving the warnings suppressed would not clean anything up. A plain assignment keeps each branch exactly as readable as before.

The ordering matters, and the rewrite leaves it alone. In the date formatting path, the error is cleared before dateInput is assigned and then set again when year > 2012. RegistrationStepOne's comment says checkState relies on this through isError, so the reset-then-set sequence has to stay in the same order. The date bound checks (1461254319000L in the profile, 1351346284000L in registration) and the different message texts, one with a trailing period and one without, stay as they are. In the country watcher, the getString call simply becomes the right-hand side of the assignment. In single-statement if/else bodies the if is used as a statement, so the assignment is allowed there and the braces and the else chains stay valid.

No behaviour changes, so a test only needs to confirm that nothing moved. Typing a short nickname shows "Enter valid nickname" and blocks save. A valid one clears the error and updates args.profile.nickname. A date whose year is after 2012 shows "Invalid date." and keeps checkState from allowing save. A blank country shows the select-country string.